Comments across the adapter classes are wrapped at a narrower width than the project's code lines, so short tails spill onto extra lines and read awkwardly. They should be rewrapped to the project's wider line limit with the wording left untouched.

In ClassifyAdapter2's convert, the comment above the construction of ClassifyOptionAdapter3 is wrapped over three lines at a narrow width. It covers the fresh inner adapter built per bind, the arguments it receives (helper.getAdapterPosition(), readOnly, item.answerContent), and the case where contentList is null. The code lines right below already run much longer, so the early breaks come from a narrower wrap setting, not from the project's limit. Sibling adapters such as ArticleQuestionAdapter, PicGridAdapter and ConversationAdapter have the same issue, so I am rewrapping them together.

I keep the wording exactly as it is and only move the line breaks. Rewriting the text could change what it says about behaviour. Here the block fits on two lines. No code changes, so binding, the adapter arguments and the null check all stay as they are. A test can only confirm that the build still compiles and that no rewrapped line goes past the project's width limit, probably through the project's style check if there is one.